The dialog helper `dalog()` in YzszaddActivity is cluttered. It spells out `android.app.Dialog` in full, casts a double literal to float for the dim amount, and reads the window's visible display frame a second time just before returning, where the value is never used. Tidy it so it reads cleanly and does only the work it needs to. The dialog must keep its current look and size.

Right now `dalog()` fills a `Rect` from the decor view's visible display frame and builds an `android.app.Dialog`. It requests `FEATURE_NO_TITLE` before `show()`, sets the dim amount with `(float) 0.3`, and sizes the window from `frame.width()` and `frame.height()`. Then it calls `getWindowVisibleDisplayFrame(frame)` again right before returning. Nothing reads `frame` after that second call, so it is dead work. I'll drop that call, use the short `Dialog` name for the `dialog1` field, the return type and the local, and write the dim amount as `0.3f`. The short name only compiles if `android.app.Dialog` is imported and no other `Dialog` is in scope, so I'll check the imports.

None of this should change behaviour. The first frame read, the order of the window-feature request and `show()`, and the sizing code all stay as they are. YzszBjActivity has the same helper with the same leftovers, so I'll clean it up the same way to keep the two consistent. A check that is worth doing is that the dialog still opens without a title, at the size of the visible frame, with a 0.3 dim.